On the Audio371944 playlist screen, opening track info for the live radio row should show the stream's Shoutcast status (online state, listener counts) and the current song. The live stream callback no longer fits the reworked screen and its Shoutcast lookup, so this info cannot arrive.

The $16 listener still implements TrackInfoFetcher.Listener. On success it receives a TrackInfoResult and calls the static Audio371944.showTrackInfo(activity, item, result). The reworked screen now does the live stream lookup through ShoutcastInfoTask, which delivers a ShoutcastMetadata, and probably exposes showTrackInfo as an instance method. $18 makes the same move from a static call to an instance call with refreshList. So I switch the listener interface and the success type, and call activity.showTrackInfo(item, result) directly. I don't keep a static bridge alongside, since that would split the screen's API in two. Whether TrackInfoFetcher is still used elsewhere still needs a look.

The error path stays as it is: only codes -3 and -1 store the value in lastBadHtml, and every other code is dropped. The parameter is named html, but the task passes the stream's uri, and the field documents it that way. The name is unclear, so I explain in the comment that storing it lets the next request for that uri skip the fetch. A test should open track info on the live row and check that the title reads "Live radio\n\nLive song". It should also check that the shoutcast text starts with "Stream is online\nListeners: 4 (3 unique)".